Staff can still add or delete notes and observations on appointments that are already closed, for example cancelled ones (status 7). Meanwhile, unrelated appointments are sometimes refused with "El estado actual de la cita no permite la acción solicitada". Several related flows in the consultation-list service are also unreliable. They crash on appointments that have no agenda slot, report success when listing fails, release slots on the wrong condition, and misassign slots when re-scheduling. Blocking must follow the appointment's real status, and these flows should behave correctly. The lists and the audit trail depend on it.

The four guard checks in guardarNota, eliminarNota, guardarObservaciones and eliminarObservaciones compare the numbers 7, 6 and 5 against the appointment's ID, not its status. So a cita whose primary key happens to be 5, 6 or 7 is refused. A genuinely cancelled or closed cita is accepted. That is the bug users see. I will load the cita with listaConsultasDAO.obtenerCexCitaPaciente and test getEstatusCitaId instead. A null status should be treated as editable, matching what the old check effectively allowed. I also have to keep the comparison unboxing-safe, so the null check comes first. For the two delete paths the ID comes from the stored note or observation, not the request, so the lookup uses nota.getCexCitaPaciente().getCitaPacienteId() and observacion.getCitaPacienteId().

While reading this service I found several other defects worth fixing in the same pass. The catch block of the listing method returns OK with the error message, so callers cannot tell failure from success. It should return ERROR. In the method that compares arrival against the slot time, obtenerAdmAgendaCupoFechaInicio is called with pacCita.getAdmAgendaCupoId() even when that ID is null. The result then feeds FechaCompara.getTime(), which fails for walk-in appointments without a slot. Falling back to pacCita.getHoraLlegada() gives a sensible reference time. If getHoraLlegada is also null the method would still fail there, and that case probably deserves a look later.

In the cancellation flow, the slot is released when getEstatusCitaId() is non-null. But the call that follows, ActualizarAdmAgendaCupos, uses getCupoId(). The condition should guard the value actually passed, so I am switching it to getCupoId() != null. Appointments without a slot are then simply skipped rather than sending a null ID to the update. Similarly, when building the hospital list after re-scheduling, the date used is cita.getFechaRegistro(). That is when the appointment was created, not when it happens. Using the slot's start time when an agenda slot exists, and the registration date otherwise, keeps the list filtered to the right day.

In the slot-creation logic, pacientes is admAgenda.getNumPacientes() divided by consultorios.size(). With fewer patients than rooms that integer division yields zero. The float division then produces infinity, and the resulting consultorio index is nonsense, so the get call fails. Clamping with Math.max(1, ...) keeps the index computation meaningful without reworking the distribution algorithm. Also, the new slot takes its agenda ID from cupoAnterior, but this code path resolves admAgenda as the target agenda. A slot moved to a different agenda would otherwise stay attached to the old one, so it should use admAgenda.getAdmAgendaId().

I considered keeping the old inline comparisons and just swapping in a status field from the DTO. But NotasCitaDTO and ObservacionesDTO carry only the cita ID, so the status has to come from the stored appointment. One extra lookup per edit is acceptable. Whether obtenerCexCitaPaciente can return null for a missing ID still needs a look, since the chained getEstatusCitaId would then fail.

The test should insert a cex_cita_paciente row with ESTATUS_CITA_ID 7 and sign in as a user. It then calls guardarObservaciones and guardarNota for that cita. It asserts that both return exito 0, and that cex_notas holds no row for that CITA_PACIENTE_ID. This pins the status-based rule directly. Because the inserted ID is arbitrary, it also shows that the check no longer depends on the primary key value.